The compress screen's click handler passes bare integers to the Android view and window APIs. It calls setVisibility with 0, 4 and 8, compares a view's visibility against 0, and passes -1 and -2 to the dialog window's setLayout. Comments are the only thing explaining what these numbers mean, so a reader has to know the framework's values to follow the back and edit-mode flows. The values should be written as the framework's named constants, and several redundant casts on binding fields should go. Behaviour must stay exactly the same.

The listener has several branches that use raw framework values. Two name-entry dialogs call dialog.getWindow().setLayout(-1, -2) right after show(). The back action does three things. In edit mode it clears CompressActivity.inEditMode, shows editIcon and actionsLayout with setVisibility(0), and sets a local visibility to 8 for the edit layout. Otherwise it checks previewLayout.getVisibility() != 0 to decide whether to ask for confirmation. If it doesn't ask, it hides the preview with 4. The enter-edit action does the reverse with 8 and 0. Comments next to these lines already explain what the numbers stand for. That is the clearest sign that the names belong in the code itself.

The framework names exist, and their values are the ones the comments give. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Substituting them cannot change behaviour, because they are compile-time constants with the same values. I use the ViewGroup.LayoutParams constants rather than WindowManager.LayoutParams ones. Both carry the same values, but ViewGroup is the common spelling for setLayout, and it needs only one new import, android.view.ViewGroup. View is already imported. The comments that explain the numbers can stay for now. They still read correctly, but they become redundant and could be trimmed in a later pass.

I'm also dropping the casts on editIcon, actionsLayout and editLayout where the call is only setVisibility. That method lives on View, so the cast adds nothing for those calls. I'm leaving the casts where they still matter. backIcon keeps its ImageView cast because setImageDrawable needs it. The assignment of editLayout into the ConstraintLayout-typed target keeps its cast. The ImageView, LinearLayout and ConstraintLayout imports are probably still used elsewhere in the file, so I'm not touching them.

There is one edge case in the back branch. The preview check compares for "not VISIBLE", not "equals GONE", so an INVISIBLE preview and a GONE preview both lead to the confirm dialog. Writing it as != View.VISIBLE keeps exactly that meaning. The local visibility variable is an int, so assigning the constants to it is straightforward. The same cleanup fits the click listener for the file list. Its loading dialog passes 1 to requestWindowFeature, which becomes Window.FEATURE_NO_TITLE. It also uses new ColorDrawable(0) for the background, which becomes Color.TRANSPARENT. I'm changing that alongside this one so the style is consistent.

Since nothing should change at runtime, a test should pin down current behaviour. Pressing back while in edit mode should leave editIcon and actionsLayout VISIBLE and editLayout GONE. Pressing back with a visible preview should make the preview INVISIBLE. Pressing back with no visible preview should show the confirm dialog and leave visibilities untouched. Entering edit mode should flip them the other way. Opening a name dialog should give a window width of MATCH_PARENT and height of WRAP_CONTENT, and the dialog should not be cancelable.